The sync-done runnable copies its task field into a local variable before using it, which adds noise and makes the code harder to read. It should use the field directly, with identical behaviour, in line with the sibling runnables and listeners being tidied the same way.

In SyncDoneRunnable.run, the task field of type ImportantRulesCallback.SyncThread is first assigned to a local named syncThread. That local is null-checked with Objects.requireNonNull. It is then used to reach callback.activity, where the code dismisses the progress dialog and shows the "同步完成🎉🎉🎉" toast. In between, MMKV's "download" key is set to false. The local adds nothing, so I'll drop it and refer to task everywhere. I'll keep the requireNonNull call so a null task still fails before the MMKV write, and keep the order of the steps.

I'm giving the sync fail and error runnables, the download done and fail runnables, and the file-list listeners the same treatment, so the pattern reads alike across them. Task is probably assigned only in the constructor, but I should still confirm that. A test should check that the flag ends up false, the dialog is dismissed, and the toast text is unchanged.